The block that fills a lazy vertical grid (kind 0) or a lazy row (kind 1) from a list only works through helper types and calls whose meaning is unclear. It also borrows the screens' list-item lambda for its per-index content. The grid and row should be driven through Compose foundation's own LazyGridScope and LazyListScope items APIs. Each item should still get its key from the caller's key function and render the caller's content with the item at that index. This makes the behaviour readable and checkable against the foundation contract.

Today ListContentBlock.a casts the scope to js2 for the grid or mu2 for the row. For the grid it calls B0 with the size, a ListItemKey, ld.y and an xh0 composable. For the row it calls the static mu2.D0 with the size, a key and the composable, and passes no content type. In both cases the per-index content is a ListItemContent. That class is the screens' list-item lambda, not an index-to-item adapter, so this block reuses something meant for a different job.

I'll type the receivers as LazyGridScope and LazyListScope and call items directly. The grid overload takes count, key, span, contentType and itemContent, so I pass null for span, ld.y as the content type and the xh0 cast to Function4. The row now also gets ld.y, which gives every item a null content type. That matches foundation's items(list) default and so should not change recycling. The content becomes a dedicated index adapter that looks up items.get(index), computes the changed flags for scope and index, and skips when nothing changed. unitValue is widened to Object because it is only returned. I keep the getClass() null check so a null scope still fails before anything is registered.

A test should check three things for both kinds. First, the key for index i comes from the caller's key function applied to items[i]. Second, the content type is null. Third, the caller's content receives items[i]. A null scope should still throw before any items are added. The composable keys -699523379 and -1467053516 stay as they are, so existing composition identity is kept.